Several test classes each carry their own copy of the same two player helpers. One uses the held stack on a block as a right-click does. The other reads the last chat line the player received. The copies have drifted apart. With no messages, one returns "", another returns null, and a third just fails. Many tests also inline the set-hand-then-use pair by hand. I want one shared version of each step with a single agreed behaviour, so the tests read alike and cannot quietly diverge.

Right now SchematicJobsTest defines its own static useOn (set the main hand, then gameMode.useItemOn on the top face) and its own lastMessage, which returns "" when the list is empty. placeTable does not even call that useOn; it repeats the two lines inline. ServerJobsTest's lastMessage returns null for an empty list. MobOwnerJobsTest has a private no-argument lastMessage that calls getLast() without checking, so it probably throws on an empty list. The same useItemOn pair is copied into the egg helpers and lightning-rod cases.

TestGame is already the shared per-JVM entry point for these tests, so I'm putting the helpers there as public statics. A base test class would force an inheritance relationship the classes don't otherwise have, so I'm avoiding that. For the empty case I'll go with "": every call site either compares for equality against a real message or calls contains/endsWith on the result, and "" never gives a NullPointerException there. In SchematicJobsTest, the Component import becomes unused and goes away; whether List is still used elsewhere there needs a check.

Each test class switches to static imports of TestGame.useOn and TestGame.lastMessage. Calls in MobOwnerJobsTest become lastMessage(player). Everything inlined, including placeTable, routes through useOn. No new behaviour is being tested, so the test is that the existing suites still pass unchanged. One subtlety is worth checking: any ServerJobsTest assertion that relied on null before a message arrives would now see "".